The WebView setup and page-start handling in WindVaneFragment compare against bare numbers: cache mode 2 and API levels 19, 17 and 11. A reader has to look up what each number means, and lint warns about them. The code should say plainly which cache mode and which Android versions it means. Behavior must stay exactly the same on every device.

The fragment configures its WebView with setCacheMode(2). Two gates compare Build.VERSION.SDK_INT with raw numbers: the `>= 19` check picks software layer type and automatic image loading, and the `< 17` check picks HostJsScope over HostJsScope_17 for the "HostApp" interface. In onPageStarted, a third check, `< 11`, handles login and URL interception for devices below Android 3.0. Only the comment above that last one says what the number means. I want each literal swapped for its named framework constant so the intent is obvious. WebSettings.LOAD_NO_CACHE has the value 2. KITKAT is 19, JELLY_BEAN_MR1 is 17, and HONEYCOMB is 11.

All of these are compile-time constants with the same values, so the bytecode comparisons do not change. That is why I am not also rewriting the branches. Some of them may now be dead, depending on the project's minSdk, but removing them would change behavior and should be a separate decision. I need to check that the compile SDK defines these constants and that WebSettings and Build are imported, which they already appear to be. No test can tell the two versions apart. Running the existing WebView screens on an old and a new API level, to confirm caching, image loading and the JS bridge still work, is enough.